In the registration flow, the town selected on the address screen is stored and read under the name "date of birth", even though it holds a Town with a postcode. This misleads anyone reading the code. The name should say it is a town.

Right now RegisterAddressViewModel restores the town field from getRegisterViewModel()?.dateOfBirth. On save it passes addressFieldsViewModel.townAndPostcode to setDateOfBirth. Both are typed as Town? in RegisterBaseViewModel, and setDateOfBirth writes state.town and state.postCode from the town's postalCode. So the behaviour is right, but the name is a leftover mismatch. Someone could easily mistake it for a real date-of-birth field, or add one that clashes with it.

I'll rename the accessor and setter on the base view model to town and setTown. I'm renaming instead of adding an alias so the wrong name can't be used again. That means every caller changes too. Here that is the restore and save calls. RegisterProofOfAddressPostalViewModel reads postalCode and cityName through the property and needs the same rename. Other callers probably exist and need a search. This is a rename only. A test should check that saving a Town sets both town and postCode, and that restoreState gets the same Town back.